CityListInfo implements Parcelable and writes its data, but it cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle, or restoring it from saved state, fails at unmarshalling. The object should survive a parcel round trip with its province array and city list intact.

CityListInfo declares Parcelable, and its writeToParcel ends by writing mCityList with writeList. Android needs a public static CREATOR field on any Parcelable class to unmarshal it, and this class has none, so reading it back from a Parcel fails. The fix is to add a Parcelable.Creator. Its createFromParcel builds an empty CityListInfo through the no-arg constructor, which probably already exists and should be checked. It then reads the fields back in the order they were written. I assume mProvinceArray is written with writeStringArray before the list, so createStringArray reads it back. That ordering needs confirming against the full writeToParcel.

mCityList goes back through readArrayList with the class's own class loader, then an unchecked cast to ArrayList<String[]>. String arrays go through the generic value path, so any class loader is fine. newArray just allocates. A test should write a populated instance, including null or empty entries, reset the data position, read it back through CREATOR, and check that both fields match.